The test hosts for the clock widgets each carry their own copy of the same view plumbing. The analog host has its own measure-and-layout helper, its own routine that renders a view onto a dark background, and its own PNG writer. The digital host does the same work in one fused routine. Two copies drift apart, and a fix to one does not reach the other. The analog tests should render through the same single implementation the digital side uses. Saved screenshots should keep their current names and look, and the analog host should keep printing which file it drew.

Right now AnalogClockHost has three helpers of its own. `layout` measures a view with EXACTLY specs and lays it out at 0,0. `draw` creates an ARGB_8888 bitmap sized to the view's current width and height, fills it with 0xFF203040, and draws the view onto it. The private `save` writes that bitmap as a PNG to target/NAME.png and prints "drew …". DigitalClockHost does the same measuring, filling and compressing, but all inside one `draw(view, width, height, file)` method. Because of that, the analog host cannot reuse it. The analog code needs layout without drawing, and a Bitmap it can inspect; AnalogClockTest checks the focus highlight on a returned Bitmap.

I'm splitting the digital routine into public `layout`, `draw(View)` and `save(View, name)` in DigitalClockHost, with the same behaviour as the analog copies. That lets AnalogClockHost delete its own versions and call those instead. I'm putting the shared helpers in DigitalClockHost rather than moving them the other way, because the digital host's loop already lays out and saves. A separate utility class would also work, but it is more churn for three small methods. The analog `save` keeps its println, now building the path text itself. The Canvas and FileOutputStream imports drop out of the analog file.

Things to watch: `draw(View)` sizes the bitmap from `getWidth()`/`getHeight()`, so every caller must lay the view out first. The digital loop now calls `layout` and then `save`, and the analog callers already call layout before saving. AnalogClockTest has to call `DigitalClockHost.draw` for its highlight assertions. Those assertions should still hold: no highlight before `requestFocusFromTouch`, highlight after. The PNG filenames produced by both hosts should stay the same as before.